The short product list item has fallen out of step with its layout and the models it displays. The item's views have been renamed, and the rating and price APIs have changed. The holder needs to bind the image, rating and price correctly again.

Today ShortProductViewHolder loads the product image into imageViewShortProductImage, sets the rating label from rating.text and hands the product to productPriceViewShortProduct.bindProduct. The name and counters already use generic binding fields: textView1, textView2 and textView3. The search category holder is moving to the same generic scheme with imageView and textView2, so the layout ids are probably being unified. I'll rename the references to imageView and priceView rather than keep item-specific ids for one layout. The rating label switches to formattedValue and the price call becomes setPrice. The layout XML, the Rating model and the price view still need a look to confirm those names exist with matching behaviour.

The visibility rules don't change. The rating is hidden unless its value is positive, but its text is still set. Zero opinions hides the count. The click listener is rebound with the current product. A test should pin down all of that with a zero-rating, zero-opinion product. It should also check that the price view receives the product and that the image falls back to ic_cap_4x3.